In the ID card OCR handling for the "有效日期" (validity period) field, the local variables are called `str1` and `str2`. These names say nothing about what the values hold. I want them to clearly show the start and end dates, so the parsing is easier to read and maintain. The behaviour must not change.

When the OCR item's keyword is "有效日期", the code takes the first eight characters of `OCRText` as one value and everything from index 9 on as another. It strips dashes from both and rebuilds them with dashes after positions 4 and 7. The end value is reformatted only when it is exactly eight characters long; otherwise it is kept as is. The variables `str1` and `str2` hide which value is which, even though the comment above explains that the first is the start date and the second is the end date. Renaming them to `startDate` and `endDate` makes the code match the comment and the `cardInfo.enableStartDate`/`enableEndDate` fields they feed.

This is a pure rename. The substring bounds, the dash stripping and the length-8 check all stay the same, so there is no new handling for short or malformed text. Both variables are local, so nothing outside this block needs updating. Any existing test covering "20150101-20350101" producing "2015-01-01" and "2035-01-01" should still pass unchanged.